Several boolean fields in ComicGlobals have names that don't match how they are used. The flag set after a server request, and read by the message screen to choose between its success and failure images, is called isNetworking, but it actually records whether the request succeeded. Rename these fields so readers and tests can trust what they mean.

Today WaitScreen sets isNetworking to true when a packet result is positive and to false when it is negative, then switches to screen 28. In paint, that flag picks imgHudRight over the other image. InputCanvas, PurchaseHandler, LoginScreen and GameScreen also set it to false just before sending the user to screen 28. So the flag does not mean a network call is in progress. It means the last request succeeded, and the name misleads anyone who reads the success/failure branch.

I'm renaming it to requestSucceeded everywhere rather than adding a second flag, because behaviour should stay exactly the same and only readability should improve. Other misnamed globals get the same treatment: sfxEnabled really blocks input, and animationsEnabled really forces the screen to be recreated. Every assignment and read has to be updated together, including the tests. EditionTest and AccountTest assert this flag while screen 28 is showing, and they should still pass unchanged apart from the name. That confirms the success path still sets it to true. Any remaining references elsewhere in the project still need a look so the build doesn't break.